Visibility calls in the messaging screen use bare integers, such as setVisibility(8), to hide the LinearLayout after an account access failure or a successful send. Readers have to remember what 8 means. The calls should use the named Android View visibility values so the intent is clear at a glance, with no change in behavior.

In Message, ll1.setVisibility(8) is called in two places. One is the account-failure branch, where uniqueID is set to "failed" and a toast shows. The other is after "Message Sent", where ll1 is looked up from R.id.LinearLayout02 and hidden. In Android, 8 is the value of View.GONE, so the layout is removed from layout entirely, not just made invisible. I'll replace each literal with View.GONE. That keeps the behavior identical and states it plainly. View.INVISIBLE would be wrong here, because it would leave blank space behind.

The same cleanup belongs in SendToList, where btnCommand.setVisibility(0) should become View.VISIBLE. Message probably already imports android.view.View, but I need to check, since the file won't compile without it. Behavior is unchanged, so a test only needs to confirm that ll1 ends up GONE after a failed account lookup and after a successful send.